The terms-of-service screen crashes when the user leaves it before the page finishes loading or fails to load. The late page-finished or error callback then reaches for views that no longer exist. Leaving the screen early should be harmless and should not crash the app.

The web view client holds a reference to its fragment. In onPageFinished it calls this.fragment.o() and runs findViewById on the result to hide the loading progress bar. In onReceivedError it builds the no-internet message from string resources and goes on to show it. The o() accessor appears to return the fragment's root view. Once the user navigates away, that view is gone but the WebView can still deliver callbacks, so o() returns null and the findViewById call throws a NullPointerException. The error path probably depends on the same view too.

The smallest fix is to check o() for null at the top of both callbacks and return early, because there is nothing left to update. I prefer this to cancelling the load when the fragment is torn down, because the guard covers either of these two callbacks that arrives late, wherever it comes from. It is worth checking whether other callbacks in this class, or other clients like it, use o() in the same unguarded way. A test should finish or fail the page load after the fragment's view is destroyed and confirm that nothing throws.